The AdNativeAd wrapper keeps its live NativeAd (a NativeAdAdapter instance that loads, supplies every piece of creative content and gets destroyed) in a field called config. It exposes that object through getConfig(). The name is misleading. Readers assume it holds settings, which is how one comment in AdChoicesView ended up describing it as "its config is enabled". The field, its public accessor and the callers in AdBase, NativeAdImpl and AdChoicesView should all use a name that says what the object is. This is a naming change only. Loading, content access and teardown behaviour must not change.

Today AdNativeAd.load() builds a fresh NativeAdAdapter into a local variable named adapter and assigns it to the field config before calling load on it. From then on every content getter reads through config: getTitle, getBodyText, getAdvertiser, getCallToAction, getMedia, getIcon, getAdChoicesIcon, getVideoUrl, getVideoMpd, getAds and the star-rating check. isInvalidated() and hasContent() test config against null, and destroy() calls config.destroy() and clears it. The object is an ad adapter with a lifecycle, not configuration, so the field name hides what it does. The public getConfig() spreads that confusion to callers. NativeAdImpl calls registerViewForInteraction and unregisterViews on it. AdChoicesView checks isAvailable() on it under a comment that calls it "config is enabled".

I want the field to be called adapter and the accessor getAdapter(). The catch is that load() already uses adapter as its local name. If I only rename the field, the local would shadow it. The assignment would become adapter = adapter, and the anonymous listener's identity checks, nativeAd != adapter in onAdLoaded and nativeAd == adapter in onAdError, would bind to the captured local instead of the field. That would quietly break the stale-callback guard. So I rename the local to newAdapter first. Then adapter = newAdapter and newAdapter.load(...) are unambiguous, and inside the listener the bare name adapter resolves to the field. The guard keeps meaning "is this callback from the adapter I currently hold", and I need to read that binding carefully once the edit is done.

I considered keeping getConfig() as a deprecated alias next to getAdapter() to protect outside callers. AdBase's getConfig() is package-private and simply forwards to the delegate, so it can be renamed in step. For AdNativeAd's public getter, the known callers are AdBase, NativeAdImpl and AdChoicesView, and I update all of them together. Whether anything else calls getConfig() still needs a project-wide search before I drop the old name. If something external depends on it, an alias is the fallback.

Edge cases are the same as before because control flow does not change. A second load() destroys the previous adapter before replacing it, and clears loaded. Callbacks from a replaced adapter are ignored by the identity check. After destroy() the field is null, isInvalidated() is true, hasContent() is false, and every getter returns null or DEFAULT. The getters still dereference the field only behind hasContent(). AdChoicesView still short-circuits on !hasContent() before calling getAdapter().isAvailable(). NativeAdImpl still null-checks before registering or unregistering views.

Other edits: the AdChoicesView comment should say the view is shown when the ad has no content yet or its adapter is available, which matches the isAvailable() call. AdBase's forwarding method and NativeAdImpl's register/destroy change to the new accessor. Any Javadoc that says "config" for this object should be reworded. The isInvalidated() doc already says "adapter".

For tests, the risk is the shadowing I described. One test should load, then load again before the first adapter calls back, then fire onAdLoaded and onAdError from the first adapter. It should assert that loaded stays false and the listener gets no error. Another should assert that getAdapter() returns the object load() created, that it becomes null after destroy(), and that isInvalidated() and hasContent() follow it. A compile check on AdBase, NativeAdImpl and AdChoicesView covers the renamed callers.